The MIUI device helpers, and the shared and Huawei helpers beside them, use inconsistent and noisy local names. Intents are called `localIntent`, and some public methods take a parameter named `aContext` where neighbouring methods take `context`. This makes the launcher methods harder to read and compare, especially in the long version-branching permissions method. I want the naming made uniform and idiomatic across these helpers, with `intent` and `context` throughout, so the methods read alike. Behaviour must not change: the same intents, flags, availability checks and start calls, and the same public method names and parameter types.

Three methods here build and start an intent: `openMiuiPermissionsActivity`, `openMiuiDeveloperActivity` and `openAutoMIUISetting`. Each holds its intent in a local called `localIntent`. `openMiuiDeveloperActivity` also takes its `Context` as `aContext`, while the other two already call it `context`. The permissions method is the longest. It picks a target by MIUI version. V5 builds a fresh intent and starts it directly. V6/V7 and V8 to V12 set a class name and a package-name extra. The fallback splits on the same SDK_INT bounds as `DevicesUtils.getAppDetailSettingIntent`. After that, the method runs `BasicSystemUtil.isIntentAvailable` and chooses between `startActivityForResult` and `startActivity`, adding NEW_TASK for a non-Activity context. Reading that with the `localIntent` prefix on every line is tiring, and the `aContext` spelling in one sibling method makes the file look inconsistent.

The need is purely about readability. The `local` prefix adds nothing, because every variable in a method body is local. The `a` prefix on a parameter is the same kind of marker. Neither name carries meaning, and the mix of `aContext` and `context` in one class suggests a difference that doesn't exist.

I'm doing a plain rename: `localIntent` becomes `intent` and `aContext` becomes `context`. I'm not restructuring the code. The permissions method has repeated pairs of `setClassName` and `putExtra` calls that could be factored out. The NEW_TASK-or-result launch tail also appears in several methods and could become a shared helper. Both refactors would change the shape of the code and make review harder, and I want this step to be obviously behaviour-neutral. For the same reason I'm keeping every `decodeString` argument, every flag call and every branch condition exactly as they are. That includes the developer method calling `addFlags` and then `setFlags` with the same flag. Whether any of these call sequences should change is a separate question, not part of this rename.

The edge cases are about names, not runtime. In `openMiuiDeveloperActivity` the parameter becomes `context`, so I have to check that nothing in the body still refers to `aContext` and that no other local or field called `context` is shadowed. The same goes for `intent` in each method: the class has no field of that name that I'm aware of, but I'll confirm it. Renaming a parameter doesn't change the method signature for Java callers, so callers need no change. The V5 branch reassigns the variable before starting it, and that reassignment just carries over under the new name.

For consistency, the same rename has to reach the sibling helpers. `DevicesUtils.getAppDetailSettingIntent` uses `aContext` and `localIntent`, and its comment mentions `aContext` by name, so that comment needs updating too. `DevicesUtils_HuaWei.isShortcutEnableInHuaWei` has the same pattern in its reflective call. The comments in this file refer to flags and branches, not to variable names, so they can stay. I should also search the project for other `localIntent` or `aContext` uses, which probably exist in similar helpers.

Since nothing observable changes, a test mainly needs to confirm equivalence. For a non-Activity context, `openMiuiDeveloperActivity` and `openAutoMIUISetting` should start an intent with NEW_TASK when it resolves, and start nothing when it doesn't. With an Activity context, `openMiuiPermissionsActivity` should call `startActivityForResult` with the caller's request code. On V5 it should start directly without the availability check. A successful compile plus those existing behaviours is enough to pin this down.